The generated binding fields for the headset settings layout have generic names such as actionButton, headerLayout and itemList. These names hide which view each field refers to. The fields should be named after the actual views (battery case/left/right, add-device button, connect status, device, game-mode switch, menu), so that code reads clearly. All references, including the layout binding test, must keep compiling and passing.

Right now DetailCardBinding exposes seventeen view fields with placeholder names. Examples are headerLayout, footerText, actionButton, divider, enableSwitch and badgeImage. SettingsContentBinding and the mapper in DataBinderMapperImpl fill these fields positionally from mapBindings. The names say nothing about fragment_headset, where index 28 is really the add-device button and index 21 is the game-mode switch. I'm renaming each field to match the view it holds, for example btnAddDevice, connectStatusDot, noDeviceLayout, recyclerView and menuIv. Constructor parameter order and mapBindings indices stay exactly as they are, so behavior doesn't change and only the names move. Renaming keeps one source of truth, where adding aliases would leave two.

Every caller of the old names has to follow, and any other users of DetailCardBinding still need a check. In LayoutBindingTest, the fragment_headset check reads b.actionButton, so it must switch to b.btnAddDevice. The test should still pin that the mapped field is non-null and bound for that layout. The fragment_no_device check looks up R.id.btnAddDevice through findViewById, so it is unaffected.